The Javadoc comments on our Robolectric UI tests begin with tracker references such as "Issue 7:" or "Issue 13:". Outside the tracker these numbers mean nothing, and they go stale as issues are renumbered or closed. Each comment should describe only the behaviour its test pins down, so the tests read on their own, with wording and meaning otherwise unchanged.

In EventsTabTest, the class comment and the comments on aChosenCategoryNarrowsTheEvents, viewAllListsTheCarouselsEventsAndTheNextPageLoadsAtTheEnd and theHeartOnAnEventCardSavesItToFavourites all start with "Issue 7:". The prefix adds no information about behaviour. It ties the test to a ticket that a reader may not have access to. The rest of each sentence already says what the test checks. So I drop the prefix and capitalise the first word of what remains. I leave each comment otherwise word for word, so the meaning does not drift.

This is not specific to this file. The same prefix runs through the other UI tests: TabsTest (Issues 6 to 9), SeeAndDoTest (Issue 8), NearMeTest (Issue 9), and the test classes for the event page, dining page, itinerary and social feed (Issues 12 to 14). I clean them all together so the suite stays consistent and nothing leaves a stray "Issue N:" for the next reader to wonder about. I considered moving the numbers into a tag or annotation instead, but that keeps the same stale reference in a different form. The tests do not depend on these numbers anywhere, so plain removal is the cleaner choice.

Only comments change. Annotations, configuration qualifiers, method names and test bodies stay as they are. No new test is needed; the existing suite should still compile and pass unchanged.